The welcome guide's page-scroll handler switches on the bare numbers 0, 1 and 2 for the pager's scroll states, and its comment has to explain what each number means. This makes the swipe-past-the-last-page logic hard to read and easy to break. The handler should say which scroll state each branch handles, with no change in behaviour.

In onPageScrollStateChanged, the switch on arg0 uses literal cases. On 0, which is idle, it checks whether the current item is the adapter's last page and flag is still false. If so, it edits preferences to mark the guide as seen and opens IndexFragmentActivity; either way, it then sets flag to true. On 1, dragging, it clears flag. On 2, settling, it sets flag. The comment carries the number-to-meaning mapping, so a reader has to trust it.

I plan to replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and drop the numeric hints from the comment. These constants hold the same values, so behaviour stays the same. That includes the default branch, the idle-then-set-flag order and the last-page check. I keep the flag scheme itself and don't try to detect overscroll another way, because the goal is readability only. The ViewPager import the class already uses should resolve these constants, but I'll still check which ViewPager class it is. A test should confirm that a drag on the last page that ends without settling still opens IndexFragmentActivity, and that a normal swipe between pages does not.